The menu-load test checks that opening the menu restores level and stage from the "cityLife" record, but not the best gold held in the same record. If best gold silently stopped loading, nothing would catch it. The test should also stop requiring that the phone model be set at startup.

The load test writes an 8-byte record to "cityLife", resets GameScreen.level and GameScreen.stage to 0, and constructs MenuScreen2. It then asserts 7 and 3. It never resets or checks GameScreen.bestGold, even though the record probably begins with it. The save test in EndTest that covered best money is going away, and the victory test's 6000 assertion goes too. That leaves the menu load as the place to pin down that best gold comes back. I will zero bestGold together with level and stage, so a leftover value cannot pass the test, and then assert 1234.

The start test also asserts that Main.phonemodel is non-null. Whether the model is set says nothing about the main menu showing, and keeping it couples the test to unrelated startup detail, so I am dropping it. The test then checks only state 3 and the "开始游戏" label.